The Robolectric screen tests that start MainActivity never shut it down. Each test builds and sets up an activity and then just leaves it running, so activities, their Compose hosts and any background work they started probably stay alive into later tests in the same run. I want every activity a test starts to be closed automatically when that test ends, with no manual cleanup in each test.

Today each test, for example ActivityManageScreenTest, gets its host by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() and reading the decorView. The controller is thrown away, so nothing ever pauses or destroys the activity. This pattern repeats across many test classes: DeepLinkTest (which also passes an Intent), NeedComposerTest, LoginCodeStepTest, FundingScreenTest, BrokerScreenTest and ScreenRoutesTest. ScreenRoutesTest launches one activity per route inside a loop, so it piles up several live activities in a single test. Adding @After cleanup to each class would mean keeping controllers around in every test. Instead I want one JUnit rule, ClosesActivities, declared with @get:Rule, and a launch helper. The helper builds and sets up the activity, remembers its controller, and hands back the activity. When the test ends, the rule closes every controller it has recorded, which also covers the loop case.

The launch helper needs an overload that takes an Intent so the deep-link tests keep working. The tests still compile once the Robolectric import is gone, provided the helper and the rule are visible to them. That probably means they live in the same test package. The rule and the helper will probably be added in a file not covered here. Closing has to run even when a test fails, so it must happen in the rule's finally path. The existing @After methods that stop the server stay as they are. To check the change, I will confirm that activities launched in a test end up destroyed after it and that the existing screen assertions still pass.